The registration check listener, which confirms an admin's details against the database and stores their new admin PIN, is written against terse, unreadable accessor names on snapshots and the database entry point. It reads child values through a manual mapper on internal fields, and nobody can easily tell what it does. Other parts of the app are moving to readable names for database access. This class should use the same readable snapshot, reference and listener API, with its matching logic and writes unchanged, so that it stays maintainable and compiles alongside the rest.

Right now RegistrationCheckListener implements ValueEventListener and walks the snapshot's children through snapshot.c(). It takes each child's key with e(). For pin1, pin2, phone, email and flag it calls dataSnapshot.a(name).a.c.getValue() and passes the result through CustomClassMapper.convertToCustomClass. On a match, it gets the root reference with FirebaseDatabase.a().b() and writes the parsed PIN under unionChapel / r_admin / the student name / admin_pin. The logic is fine. The trouble is that the calls are opaque and reach into internal fields, and they no longer match the readable API that the other files now use: DatabaseProvider.getInstance().getReference(), child(), and the ValueListener type that CalendarView now imports.

I'll rename calls one for one rather than restructure anything. The interface becomes ValueListener. c() becomes getChildren(), e() becomes getKey(), and each a(...).a.c.getValue() plus mapper pair becomes child(name).getValue(Type.class). The root reference comes from DatabaseProvider.getInstance().getReference(). I'm deliberately keeping the match condition, the field parsing and the setValue path exactly as they are. Mixing behaviour changes into a rename would make review harder.

One thing to keep an eye on: pin11, pin21 and phone are primitive longs fed from getValue(Long.class). A missing child would unbox null and throw, just as the old mapper result did, so that risk stays the same. flag is a Boolean and gets negated, so a missing flag would also fail. I'm not trying to fix those here. getValue(Class) has to really do the typed conversion that CustomClassMapper did, and I still need to confirm that in DataSnapshot. ValueListener must also declare the same callback methods this class overrides, probably onDataChange and onCancelled, and that needs checking.

A test should feed a snapshot whose child key, pins, phone and false flag match the entered fields. It should assert that the name and ID fields get filled and that admin_pin is written under the right path. It should also check that a mismatched pin or a true flag produces no write.